The home screen activity no longer lines up with the rest of the project. Several classes, methods and layout resources it depends on have been renamed or replaced in the surrounding code. It still uses the old names for the pager adapter, the app-wide service singleton, the shared-element pair type, the LiveData observe call, the error-message getter and its layout. Those references no longer resolve, so the module does not build. The activity should point at the current names and keep its behaviour: login and quick-login handling, logout, the menu transition and the pager setup.

Today HomeActivity builds its pager with a HomePagerAdapter holding five pages. It subscribes to the auth and quick-login LiveData through a method named `h`, which is unclear. It wraps the menu anchor in a Pair2 for the scene transition and reads error text through `getMessage()`. It clears the app singleton through AppDependencies and inflates `R.layout.activity_home`. The neighbouring activities and fragments are being moved onto clearer names: LoginNavigator in place of OstaNavigator and AppNavigator, real lifecycle overrides such as `onCreate` and `onCreateView` in place of short names, and descriptive layout and string resources. This activity has to follow or it stops compiling.

The cause is only naming drift. The logic in this file is sound, so I keep every control path as it is and swap each reference for the name it now has. The pager becomes TransactionPagerAdapter, still built with the application context, the support fragment manager and a count of 5. The singleton becomes OstaService2, with the same `setInitialized(false)` and `getInstance().getListener()` calls. Error text is read through `getErrorMessage()`. The layout becomes `R.layout.osta_activity_home`. I need to check that this layout still declares `searchLayout`, `loadingGif` and `viewPager` under those ids, because the generated HomeActivityBinding depends on them.

For the LiveData calls I use the standard `observe(this, ...)` and not another project-local alias. The activity is a LifecycleOwner, and `observe` ties each subscription to its lifecycle, which is the behaviour the `h` calls were clearly meant to have. I handle the transition pair the same way. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes `androidx.core.util.Pair<View, String>`, so I import that type directly and drop the project's own pair class. That avoids any conversion and lets the compiler check the call. The transition name still comes from `R.string.menu_transition_name`, and the comment reminds me that it must match the target view's transition name, or no shared-element animation runs.

There are some edge cases I leave alone but keep in mind. `logoutAndExit` calls `onResult` on the listener without a null check, and the method's comment says the listener must be set or this throws. The rename does not change that. The `pinCode` field still holds the pin until quick-login succeeds, and only then is `activateQuickLogin` called. `DeviceInfoProvider.setLoginInProgress(false)` still runs first in `setupViewPager`. I also want `getErrorMessage()` on ErrorCode to return the same text `getMessage()` did, so the toasts do not go blank.

Other files move with this one. PreviewReportActivity switches to LoginNavigator and OstaCardUtils. TransactiondescriptionActivity moves to descriptive string, array and layout ids. ResetPwdFragment moves to the real Fragment lifecycle overrides. I still need to look at the remaining callers of the old adapter and singleton names, since leftover references would break the build in the same way.

A test should confirm that the activity inflates and attaches an adapter with five pages. It should confirm that a failed auth or quick-login response shows the ErrorCode's message text, and that a successful auth response hands the listener a map with "code" set to "P-000". A UI check that opening the menu still plays the shared-element transition would catch a mismatch between the pair type and the transition name.